The play loop should treat key names typed in any letter case and with stray spaces as the same key, so "Enter" and "enter" both work. It should also stop whenever the end-of-input marker arrives, however that marker string was built.

Today each polled line is trimmed straight away and compared to END with ===. END is a one-character string built from a char array holding '\u0000'. Identity comparison only succeeds if the exact same instance travels through the queue and survives the trim call. Any producer that builds its own "\u0000" string would not stop the loop. I'm replacing this with value equality against a const string, and I compare the raw line before trimming so the marker itself is never touched. Key text is normalised only at the press call, with trim plus lowercase, so mixed-case input reaches tv.press in a single form. That tv.press expects lowercase names is probably true, but I should confirm it.

A blank line still presses nothing. It is still followed by settle(60) and a screenshot, just as before. A test should check three things: " ENTER " presses "enter", a freshly built "\u0000" string ends the loop, and a whitespace-only line takes a screenshot without pressing anything.